The game-scouting event fragments (drop kicker, card player, try kicker, try scorer and the others) each repeat the same argument handling for the game link, the opponent-event flag, the opponent-player flag and the creation-mode flag, in both the fragment and its builder. Each copy has to be kept in step by hand, and adding a shared argument means editing every fragment. The shared arguments should be handled in one place, with each fragment keeping only its own event argument. Each fragment should also get its presenter when it is created. Callers must keep building fragments the same way.

Today GameScoutingDropKickerFragment_ declares five argument keys: GAME_HREF_ARG, DROP_ARG, IS_OPPONENT_EVENT_ARG, HAS_OPPONENT_PLAYER_ARG and IS_CREATION_MODE_ARG. In onCreate it calls injectFragmentArguments_, which reads each key from getArguments() only if the bundle is non-null and contains that key. Its FragmentBuilder_ extends FragmentBuilder and has one setter per key, each writing to args and returning this. Only drop is specific to this fragment. The other four keys, their reads and their setters are repeated almost word for word in the card player, try kicker and try scorer fragments, and probably in more. That repetition is the real problem: the shared arguments have no single owner.

I want each fragment class to own only its event argument. Here that means DROP_ARG, one read of drop in onCreate, and a drop setter on the builder. The shared keys and setters move into a common generic builder, GameScoutingFragmentBuilder_. It takes the concrete builder type as a self-type parameter, so that gameHref(...) called on the shared builder still returns this FragmentBuilder_ and callers can keep chaining drop(...) after it. The builder's build() passes a new GameScoutingDropKickerFragment_ to a shared build(fragment) that attaches the arguments. The drop setter delegates to a shared arg(key, value) helper. I could have pulled out only a helper for reading arguments and left the builders alone. But the setters are half of the duplication, and callers use them directly, so the builder hierarchy is where the shared part belongs. Reading gameHref and the three flags probably moves into the common fragment base class. I still need to check that the base class reads them before anything uses them.

onCreate also now sets presenter from GameScoutingDropKickerPresenterImpl_.getInstance_(getActivity()) before calling super.onCreate. The present onCreate does not assign presenter at all. I need to check where presenter is set today, so I don't end up with two assignments or a different instance. getActivity() is available in onCreate because the fragment is already attached.

The main behaviour change is that the old code tolerated a null bundle and missing keys by leaving fields at their defaults. requireArguments() throws if the fragment has no arguments. That is fine as long as every instance comes from the builder, which always calls setArguments. But any place that constructs GameScoutingDropKickerFragment_ directly will now fail in onCreate, so that needs a search. A missing drop key still yields null, as before. A fragment restored by the system keeps its arguments bundle, so recreation still works. Assigning drop and presenter before super.onCreate keeps them available to whatever the base onCreate does.

Removing the shared key constants from this class breaks any code that refers to them through GameScoutingDropKickerFragment_, for example GAME_HREF_ARG. I need to check callers and move them to wherever the keys now live. The same changes apply to the card player, try kicker and try scorer fragments and their presenters, and probably to the other scouting event fragments. The shared builder and base-class reading are needed by all of them. The key strings must stay exactly the same: "gameHref", "isOpponentEvent", "hasOpponentPlayer" and "isCreationMode", plus "drop" here.

A test should build the fragment through builder() with gameHref, drop and all three flags set, then drive it through onCreate. It should check that drop, gameHref, isOpponentEvent, hasOpponentPlayer and isCreationMode hold the values passed in and that presenter is non-null. It should also check that the chained calls compile in any order and return the concrete builder. A second case should check that a fragment built with only drop leaves the flags false and gameHref null.